The rest2ts TypeScript generators (base, main, security) start as full Spring Boot applications. If a web stack is on the classpath, they may try to bring up a server. They should run as plain command-line tools that generate the files and finish. They also need to be testable from JUnit.

Today main calls SpringApplication.run with the generator class. That lets Spring Boot infer the application type from the classpath, so a web or reactive dependency could make it start an embedded server. The security generator's tests expect services per Flux controller, so a reactive web stack is probably present. A generator only needs the context long enough for its CommandLineRunner to run. A server would hold a port and could keep the process alive. The main generator already exits explicitly for leftover non-daemon threads. I switch to SpringApplicationBuilder with WebApplicationType.NONE rather than setting a property. This keeps the choice in code, and I apply the same call to all three generators so they behave alike.

Tests should start each generator the same way with --gen.target.dir pointing at a temp dir, close the context, and check the generated files for the expected interfaces, services and URLs. The base test pins string-valued enum members. rest2ts keeps converted types in a static map, so each generator test needs its own JVM fork.